Two confirmations in chat exist but users never see them. The prompt that offers to download the emoji set for emoji the device cannot draw never appears while chatting. The question asked before deleting a contact group that still has members cannot be reached either, because the contacts tab does not list the user's contact groups at all. Opening the emoji panel should bring up the download prompt when it is needed, and not again once the set is installed. The contacts tab should list the user's contact groups and let a group be deleted, asking first when the group is not empty, with the list updating afterwards.

Today the tests in ChatMoreJobsTest reach both dialogs by calling them directly. The emoji test calls UnsupportEmojiDialog.showIfNeeded on the chat activity. The group test builds a GroupNotEmptyDialog from an MMZoomBuddyGroup and shows it on the chat screen's fragment manager. These tests only prove that the dialogs work once something shows them. Nothing in the app does show them: the emoji button only toggles the panel, and the contacts tab in IMFragment lists channels and rooms but not contact groups. So neither flow can be reached, and the tests hide that.

The fix belongs in the screens. In ChatInputFragment, the branch that opens the emoji panel should call UnsupportEmojiDialog.showIfNeeded, guarded by an instanceof ZMActivity check on the host. IMFragment needs a contact groups list. Tapping a row opens a menu with the delete item, and a non-empty group goes through the existing confirmation. I am not wiring the dialogs through a debug entry or leaving the direct calls in place. The point is that a user's tap reaches them, so the tests must tap too.

In the emoji test, the first click on btnEmoji opens the panel and should raise the prompt. Accepting it sets emoji_sticker_set_installed. The button toggles the panel, so I need two more clicks: the first closes the panel and the second reopens it. Only then does showIfNeeded run again, and at that point findDialog must return null. A single click would just close the panel and the null check would prove nothing.

In the group test, I create the "Friends" group with bob and open the home screen on tab 2. I switch to the contact groups view, lay out the list, tap row 0 and choose the zm_mm_lbl_delete_group_68451 item. Then I confirm with the positive button and idle the looper. After that, getPersonalBuddyGroupCount should be 0 and the list should be empty. The empty list checks that the screen refreshes, probably through onIndicateBuddyListUpdated reloading the groups. The old check that newInstance returns null for an empty group no longer fits a test that drives the UI, so I drop it. The expected count falls from 1 to 0, because only the one group now exists.

The homeTab helper currently lives privately in ChatSearchJobsTest. It moves into Screens so this test and ContactsJobsTest can share it. Here, that means importing homeTab, choose and IMActivity. The MMZoomBuddyGroup and ArrayList imports are no longer used and go. The choose helper has to find the delete item by its label in the popup menu. I still need to check that this works with the menu adapter the fragment uses.